The banner ad code on the hide-apps screen refers to the Facebook and AdMob ad SDKs through members with unclear names that do not match the SDKs' public API. As a result it does not build cleanly against the published libraries, and the click and impression callbacks may never be called. It should use the SDKs' documented banner sizes and listener callbacks.

In AppHideFragment, the Facebook banner is built as a com.facebook.ads.AdView with the size AdSize.O00000o0. Its AdListener overrides, among others, two methods, O00000Oo(Ad) and O00000o0(Ad), and both only call LogUtils.trace(). The AdMob banner gets its size from com.google.android.gms.ads.AdSize.O0000O0o. Those names are not part of either SDK's public surface. With @Override on the listener methods, the code will not compile against the real AdListener, and even if it did, the SDK would never call those methods. I am keeping the existing structure and only switching to the public names: AdSize.BANNER_HEIGHT_50 for Facebook, AdSize.BANNER for AdMob (the standard 320x50 banner), and onAdClicked and onLoggingImpression for the two callbacks.

The tricky part is deciding which unclear method maps to which callback. Both bodies are identical trace calls, so a mix-up would not change behaviour, but I still want each one to match. The other overrides in this listener probably already use proper names, but I should check them. A check should confirm the fragment compiles against the public SDKs, that both banners render at standard banner height in their containers, and that clicks and impressions reach the trace calls.